The forum API helper class is called ForumApi2. The name says nothing about its role, and the "2" suggests a leftover second version. Give it a name that describes what it is, so callers across the app read clearly and no one goes looking for a "ForumApi1". Behaviour must not change.

ChooseBoradActivity loads the board list through ForumApi2.fetchForumsList, passing itself and an ApiCallback<ForumPageInfo>. Many other places use the same class: AddDiscussActivity for boards and permissions, LoginActivity for fetchPermissions, CommentReplyDialog for getReplyConfig, the comment and reward presenters, BoardDetailFragment for fetchTopicList, and BoradInfosActivity and the Kotlin BmAppDetailActivity through act(service()...). The class is really the shared entry point for forum calls, so I am renaming it ForumApiCalls and leaving its methods and signatures as they are. I am not adding a deprecated ForumApi2 alias. A compatibility shim would keep the confusing name alive, and every caller is inside the project anyway.

The class itself has to be renamed, and every import and call site has to be updated, including the Kotlin file. In this activity that means the import and the single fetchForumsList call. A successful build is the main test. After that, I will check that the board picker still fills its list and still handles data.forums being null the same way as before.